The calibration screen reads and writes the gyroscope calibration slots through bare integers from 1 to 6. Nothing at the call sites says which slot is the top, bottom, left, right or one of the two standing positions. The only way to tell is to compare the `set` calls with the `draw` calls by hand. This is easy to get wrong when someone edits either place.

I want each slot referred to by a meaningful name. The calibration behaviour and the numbers shown on screen must stay exactly as they are today.

Today the actor's confirm path switches on `mState`. For each calibration step it stores a captured axis value into `mGyroscopeControl` under a hard-coded index. Bottom stores `mZ` at 3 and top stores `mZ` at 1. Right stores `mY` at 4 and left stores `mY` at 6. The horizontal-stand step stores two values: `mZ` at 2 and `mY` at 5. Then `draw` reads the same indices back to label the coordinate picture. Index 1 sits above the box and 3 below it. Index 4 is right-aligned in the middle and 6 is on the left. Indices 5 and 2 are printed together in parentheses in the centre.

The weakness is that the meaning of each index lives nowhere except in this pairing. The `mState` cases already have names like `CALIBRATE_TOP`, but the slots they write to do not. A reader has to cross-reference two methods to confirm that "top" really is 1 in both places.

The slot numbers belong to `GyroscopeControl`, since that class owns the storage behind `set` and `get`. So the names should live there rather than in this actor. I'll refer to them as `GyroscopeControl.CALIBRATE_TOP`, `CALIBRATE_H_STAND`, `CALIBRATE_BOTTOM`, `CALIBRATE_RIGHT`, `CALIBRATE_W_STAND` and `CALIBRATE_LEFT`.

The values have to match what the code uses now: top 1, h-stand 2, bottom 3, right 4, w-stand 5, left 6. I need to check whether `GyroscopeControl` already declares constants like these. If it does, their values must agree with that mapping. If it doesn't, I add them there. It is also worth a look at how `GyroscopeControl` itself uses these indices internally, and whether they end up in any persisted storage key. If they do, renumbering would lose saved calibration, so the numbers must not move.

I considered putting the constants on the actor, or reusing the actor's existing state names. I'm not doing that because the state constants describe calibration steps, not storage slots. The horizontal-stand step writes two slots, so the relationship is not one-to-one. The width-stand slot has no state of its own at all. A separate set of slot names on `GyroscopeControl` keeps that distinction clear.

An enum would be cleaner in principle. But `set` and `get` take ints today, and the other classes being cleaned up alongside this one follow the same pattern of named constants. Examples are `Align.center` replacing 1, `ButtonActor.DIALOG`, `AchievementsHelper.SETTING_FRAGS` and `BonusModel.BONUS_HEALTH`. Matching that keeps the sweep consistent without changing any signatures.

The edge case that matters is the h-stand pairing. `mZ` goes into the h-stand slot and `mY` into the w-stand slot. In `draw` the w-stand value is printed first and the h-stand value second, inside the parentheses. I have to keep both the assignment and that print order intact. Swapping the two is exactly the kind of slip the names are meant to expose.

Nothing else in this file changes. The layout offsets, alignment and text all stay the same. Other callers of `GyroscopeControl.set` or `get` with literal indices probably exist, for example wherever the calibration is applied to steering, and they should be moved to the names too.

A test should pin each constant to its current integer value. It should also check that calibrating each state writes the expected axis into the expected slot. For h-stand that means `mZ` in the h-stand slot and `mY` in the w-stand slot. Finally, reading those slots back should give the values that `draw` displays.